The points tests cover setting up gifts and spend-based level rules, but nothing checks what happens when a boss switches the points plan to counting visits and then tries to save a level's rule with the points field left empty. That path should refuse to save, tell the boss "请输入积分数量", and keep the rule screen open so the value can be entered. Without a test, a later change could quietly let an empty rule through or close the screen. I want a regression test that pins this behaviour down.

Only the test class changes, so I expect the rule screen already validates the points field; my job is to lock that in rather than to fix anything. If the assertion turns out not to hold, that points to a real gap in RuleOfIntegralActivity that will need a look, but I am not planning a production change here. The existing tests in this class already walk from the boss home screen into member management and the level card, so I can reuse the same helpers: AppTestSupport.logInAsBoss, MembersTest.addLevel and MembersTest.clickFunction, plus next and waitFor.

The path I need is longer than the spend-based one. From MemberShipManageActivity I open settings through more_img, then the points plan through ll_integration_plan into IntegralProgramActivity, and wait until integral_type_rv shows the single rule for the "银卡" level. To switch to visit-based points I click integral_way_layout, build ChooseIntegralMethodActivity from the started intent, pick number_integral_tv, and feed its result code and intent back to the program screen with receiveResult. I wait until show_integral_way_tv reads "按消费次数积分" before going on, so the rule screen opens in the visit mode and not the spend mode, which is the case I care about.

Then I open the rule from the first row, clear integral_et explicitly rather than relying on whatever default it holds, and press tv_ensure. The test should pin two things: the latest toast text equals "请输入积分数量", read through ShadowToast, and the activity is not finishing, which is why I need assertFalse alongside the existing assertEquals and assertTrue imports. Checking both matters, since a toast alone would not catch a screen that warns and then closes anyway, and checking only isFinishing would not say why it stayed.

I use a fresh boss phone number so this test does not share state with the others. I leave out the spend-mode empty-field case and the server round trip; this test is about the visit path refusing to save empty points.